The login screen's Handler matches the login response with a bare number in its switch. The same request code appears as a literal in several other activities. That makes it hard to tell which request a case handles, and easy to break if a code changes. Responses should be matched by a meaningful, shared name.

LoginActivity's Handler switches on msg.what. Its login reply is matched by the literal 10002, with only a comment saying it is the login return. Other screens do the same with other codes, and the first-page and more-information screens also use 10002. If the request layer ever renumbers the login request, each of these literals has to be found and changed by hand. A typo would quietly send the reply to the default branch. The fix is to refer to the request ID constant that the request side probably already owns in coffee.frame.logic.AppReqID, here loginVersion2. I would not add a private constant per activity, because that only moves the magic number around.

A switch case needs a compile-time constant, so I still need to check that AppReqID.loginVersion2 is a static final int. I also need to check that it equals 10002 and that this is the ID AppHttp actually sends for login. The handling inside the case stays as it is. Every other activity that hardcodes a request code should move to the matching constant at the same time. A check should confirm that a login reply still reaches this branch.